The value classes compare their fields through z4.a.q, a helper whose name says nothing about what it does. Credentials and its sibling classes should state null-aware field equality plainly, so equals is readable and the classes behave as before.

Credentials.equals casts the other object and then checks server, username and password in turn, each through z4.a.q. From how it is used, that helper is probably null-tolerant object equality, but the name does not say so, and the same call appears in LiveGroup, Option, FbSession, CacheKey and many other classes. I want each call site to read as what it is. Kotlin's Intrinsics.areEqual already compares null-safely and is on the classpath. I prefer it to java.util.Objects.equals so the whole set of classes moves to one helper. The null-check call z4.a.M in Programme maps to Intrinsics.checkNotNullParameter in the same way.

The behaviour must not change. Both nulls compare equal, one null compares unequal, and the early false returns and final true stay as they are. This file needs only the import and three swapped calls. The related classes change the same way, and any remaining z4.a.q users still need a look. A test should pin down equals on Credentials with null and non-null fields, including a mismatch in each field.